The MobiLink plugin's SIS import wizard still reaches the viewer support and provider support through accessors on MLPlugin itself. That access pattern is being retired across the plugin, and the SQL Anywhere utility packages are being renamed at the same time. The wizard needs to use the shared access points so it keeps compiling and behaving consistently with the other wizards.

Right now SISImportWizard calls MLPlugin.getViewerSupport() to start and end the wait cursor in onWizardFinish. That covers the normal path and the catch path, which returns false. displayWizard gets its ProviderSupport from provider.getProviderSupport(). The sibling classes (SISExportWizard, ServiceWizard, ServiceBO, SISSetBO) are all moving to Support.getViewerSupport() and the static ProviderSupport.get(provider). So this wizard should follow the same shape rather than keep a forwarding accessor on MLPlugin. Keeping a forwarder would leave two ways to reach the same object and would probably break if MLPlugin's methods are removed.

The change is mechanical. The behaviour should stay the same: startWait before processing, and endWait on both the success path and the exception path, so the cursor is never left spinning. I'll check that Support resolves in this package without a new import, and search for any remaining MLPlugin.getViewerSupport or getProviderSupport callers. A test should confirm that the wizard still opens and that a failed import clears the wait cursor.